The terminator init task's run() hands off to a timing helper that is not defined with the task, so this class cannot be read or built on its own. The timing-and-reporting behaviour around the task body should live in the task's own source. Behaviour must not change: the body runs first, its duration is reported to the task tracker, and a reporting failure is only logged.

Right now run() calls a static method on LazTerminatorTask$_lancet. That name has an unclear form, and I don't think the project defines that class in source. So the file depends on something outside itself, and what run() actually does can't be seen here. The comment in run() describes the intent: the body sits in run$___twin___, and the wrapper times it and reports it to TaskTracker. My plan is a private-constructor static nested class, _lancet, inside this task. It holds com_zalnotra_launcher_usertrack_TaskLancet_run, and run() calls it. I'm keeping the @Insert("run") and @TargetClass annotations on it, because the same helper goes into the other launcher tasks with the same shape. I could inline the timing straight into run(), but that drops the annotation metadata and makes this task different from the others.

Order of work inside the helper: take the start time with System.currentTimeMillis(), then call run$___twin___(). Only after that, inside try/catch, call TaskTracker.trackTask(startTime, task, 0). If the body throws, the exception propagates and nothing is tracked. If tracking throws, it goes to MrvLogger.reportException("launcher", "TaskLancet.run", ex) and does not escape. This needs imports for MrvLogger, TaskTracker and the lancet Scope, Insert and TargetClass types.

Tests should pin down three things. A throwing body skips trackTask and rethrows. A throwing trackTask is reported and swallowed. The start time passed to trackTask is taken before the body runs.